The fragment fields in MainActivity are named for the wrong things. The HomeFragment sits in a field called schoolFragmentHolder, the HomeFragment2 in homeFragmentHolder, the ContactsFragment in dynamicFragmentHolder, the DynamicFragment in messageFragmentHolder, and the SchoolFragment in unusedFragment. A comment has to map the names to the tabs. This misleads anyone reading or changing the tab switching, the hiding logic or the permission forwarding, and it has already needed a warning comment. Each field should carry the name of the fragment type it holds. Tab behaviour must stay exactly the same.

Today the tab switch in MainActivity keeps one lazily created fragment per tab in a private field. The field names do not match their types. Index 0 creates a HomeFragment into schoolFragmentHolder. Index 1 creates a HomeFragment2 into homeFragmentHolder. Index 2 creates a ContactsFragment into dynamicFragmentHolder, index 3 a DynamicFragment into messageFragmentHolder, and index 5 a SchoolFragment into unusedFragment. The Javadoc above the fields exists only to explain this mismatch. The names are also wrong in practice: unusedFragment is in fact used by case 5, so the name is false as well as unhelpful.

The cause is just naming drift. The fields probably once matched the tabs and later held different fragments. Nothing in the logic depends on the names. The fix is a pure rename that follows the declared type: homeFragment2, homeFragment, contactsFragment, dynamicFragment and schoolFragment. Once the names say what they hold, the explanatory comment is not needed and can go.

I could instead rename by tab, for example after the TextViews homeTab, messageTab and addressBookTab. But those tab names disagree with the fragments too: messageTab shows HomeFragment2. Naming by tab would just move the confusion. Type-based names can be checked against the declaration at a glance. I leave myFragmentHolder as it is. It holds a MineFragment and its handling in case 4 sits outside what I'm touching, so renaming it can be a separate step if wanted.

Every use has to change together. That covers the five switch cases, the push handling in case 1 (where the pushContent bundle goes into HomeFragment2's arguments and pushContent is then cleared), and the pushType reload in case 3, which calls loadDynamicNotices when the fragment isAdded. It also covers hideFragments and onRequestPermissionsResult, which forwards to the DynamicFragment. The behaviour there is easy to break by mixing up two names. Permission results must still reach the DynamicFragment, and push arguments must still go to HomeFragment2. I'll keep the comments about pushContent and pushType word for word, since they describe behaviour, not names. The fields are private, so the compiler will catch any reference I miss. I should still search the rest of the class for the old names, including any parts outside the switch and hide methods. Reflection or string lookups on these names seem unlikely for private fields, but it's worth a quick look.

Edge cases are the same as before. The fragments stay null until their tab is first selected, hideFragments null-checks each one, and the isAdded guard in case 3 still applies to a freshly created fragment. Fragment tags or saved state don't rely on field names here, since the transaction adds by container id only.

A test should check the mapping this rename must not change. Selecting each index should show the expected fragment class in R.id.lay_container and hide the others. A push on tab 1 should land in HomeFragment2's arguments and then be cleared, so it is not delivered twice. With pushType set, revisiting tab 3 should call loadDynamicNotices on the added DynamicFragment. A permission result delivered to the activity should reach the DynamicFragment once it exists, and do nothing when it doesn't.